The payment-method model no longer compiles because the card-number formatter it relies on is not available in the transform module any more. Both card kinds still need to show their number formatted the same way the entry field shows it.

Each of the two card subclasses in PaymentMethod derives `number` from `cardNumber` on every read; it is not stored. Today that getter calls CardNumberFormatter.format(cardNumber) and takes `.text.toString()`. That formatter is probably gone or renamed. The transform module exposes CardNumberTransformation, which is what the input field uses. Calling its `transform` with an AnnotatedString built from `cardNumber`, and reading `.text.toString()`, gives the same display text. This way the label and the field cannot drift apart. I considered copying a small grouping routine into the domain model, but that would be a second rule to keep in step. The cost of my approach is an import of AnnotatedString from compose ui text into the model, which already depends on compose runtime.

The change only affects how `number` is computed, so the parcel write/read order stays untouched. Related model files (the vendor enums, the PiaSDK environment type used by Transaction) move at the same time and need to compile together. Edge cases are an empty `cardNumber` and lengths the transformation groups unevenly. I only read the text, never the offset mapping.

A test should check that `number` returns the expected grouped string for a known card number in both subclasses. It should also check that a parcel round trip keeps `cardNumber`, so the formatted `number` is unchanged after unparcelling.